In the add-new-friend list, rows whose user has no phone number can show a number that belongs to another user. This happens because list rows are reused. A row should show its own user's number, or nothing when that user has none, so people aren't misidentified.

The view-building code in SPAddNewFriendAdapter sets lblDescription from spUser.getName(). It then passes spUser.getPhone() through Api.phoneAddNull and writes the result into lblAccNumber only when it is non-null. The adapter probably reuses row views, as Android list adapters usually do. When a recycled row is bound to a user whose phoneAddNull result is null, the label keeps whatever text the previous occupant left in it. The name and checkbox don't have this problem because they are always assigned.

The fix is to treat the null case as a real state and explicitly set the label to an empty string in the else branch. I'm choosing that over hiding the view because hiding would need a matching show call on the non-null path and could shift the row layout. I'll also update the comment so it says the label is cleared in the null case. A test should bind a row for a user with a phone, rebind the same view for a user whose phoneAddNull result is null, and check that lblAccNumber ends up empty.